The reset action on a package's notification type reads its list and callback from PackageItem under names that no longer fit how the item is now exposed. The click listener should use the item's current list and deletion callback, so resetting a package keeps compiling and still notifies the screen.

In the kind 1 branch, ItemClickListener casts its data to PackageItem, takes the package list, and clears "packageNotificationTypeName" from that package's SharedPreferences, opened in mode 0 under the "packageNotificationType" prefix plus the package name. It then calls the optional onChanged callback with the affected package. PackageItem is probably being reworked to hold a general items list and a deleteEvent callback, so the old packages and onChanged properties go away and this branch has to follow. I'm renaming references only. The preference name, the key and the apply-then-callback order stay exactly as they are, and the callback stays null-safe.

The other callers of PackageItem still need a look, mainly whoever builds it and sets the callback. They now have to assign deleteEvent, or the screen won't refresh after a reset. A test should check that clicking a kind 1 entry removes the key for packages[position] and passes that same package to deleteEvent. It should also check that a null deleteEvent causes no crash.